The reward video bridge is hard to read and review. Almost every branch of its function dispatcher calls a static helper, com.bumptech.glide.request.target.g_2.b(), that has nothing to do with the ad and whose purpose is unclear. It also has statements whose results are thrown away and redundant unboxing, and the public call entry point uses parameter names like i and cls. I want the bridge reduced to what it actually does for each function id, with readable names and the same observable behavior for callers. The other GDT bridges should get the same treatment.

Today the dispatcher in RewardVideoBridge handles a set of numeric function ids: reading eCPM and eCPM level, setting the bid eCPM (40007), showing with an Activity taken from key 50008, checking validity, destroying (40011), reporting destroyed (40012), win notification (40013), loss notification from the map under 50010, and extra info. Each branch does its real work against rewardVideoAd. Mixed in are calls to com.bumptech.glide.request.target.g_2.b(), a bare activity.toString() after the null check, and Objects.toString(map) and Objects.toString(object) calls whose results go nowhere.

None of this extra code feeds a value into the ad or into the returned object. activity.toString() only runs once activity is known to be non-null, so it cannot throw there. Objects.toString accepts null, so it cannot throw either, and its string is discarded. The g_2.b() call is the one I cannot reason about from the bridge itself. Its name says nothing, and it lives in a package that has no link to ad bidding. Before I delete it everywhere, I still need to look at what it does and confirm nothing the bridges rely on depends on it running. My working assumption is that it is probably inert for these paths. Once it goes, the java.util.Objects import is unused and goes too.

The bid and win branches call MediationValueUtil.objectValue(valueSet.get(50007), Integer.class, 0).intValue(). Assigning the Integer straight to an int unboxes it the same way. If objectValue ever returned null, both forms would throw at that point, so dropping intValue() does not change behavior. I am not adding a null guard here. The default of 0 is already passed in, and changing failure behavior is not the goal of this cleanup.

I prefer deleting the noise over wrapping it or moving it into a shared helper. Keeping it in one place would still leave every branch paying for a call nobody can explain. The dispatcher's shape stays as it is: same case ids, same fallbacks, same order of the null checks. The comments that describe real rules stay. Destroy only clears the reference, after which every id returns its fallback and 40012 reports true. A loss is sent only for a positive parsed reason, and always with price 0. In call, I rename i and cls to functionId and returnType so it matches applyFunction. The delegation through AdnAdapterValueSetBuilder.converToSparseArray does not change.

The same pattern appears in NativeExpressBridge, NativeExpressAdBridge and SimpleInterstitialBridge, so those get the same treatment. SimpleInterstitialBridge also compares functionId against char literals, which I will write as the plain ints 40003, 40004 and 40008. NativeExpressAdBridge also has an unused IBidding import, a redundant super() call, and a media listener class whose name is unclear, which I will give a descriptive name. Other adapters probably carry the same pattern and need a look.

Tests should pin behavior per function id on a stub ad. The eCPM and level branches should return the ad's values, and eCPM should give its fallback when the ad is null. 40007 and 40013 should pass the integer under 50007 through to the ad, or 0 when the key is missing. Show should be skipped when either the ad or the Activity is null. After 40011, 40012 should return true and the getters should return fallbacks. A loss map with a non-positive reason should send nothing.